The todo status filter popup wires its click handling through calls whose names say nothing. Tag-list callbacks are set by writing straight to adapter fields named `o` and `p`, and the status rows use a click helper whose name no longer matches the rest of the codebase. Other popups and fragments are being moved to readable click and listener calls. This one should follow so the code reads the same everywhere. Tapping any status row, and tapping or long-pressing a tag, must behave exactly as it does today.

Today the popup subscribes seven status rows, `layout_status_0` through `layout_status_5` plus `layout_status_future`. Each goes through `HabitUtils.clicksOf(...)`, then `throttleFirst(300L, TimeUnit.MILLISECONDS)`, then `subscribe` with a `TodoStatusFilterClickListener` carrying indexes 0 to 6. For the tag list it creates a `MultiTypeAdapter5(14)`. It assigns one `TodoStatusFilterItemListener` to the adapter field `p` before `setAdapter`, and a second one to field `o` after. The field names are unclear, so a reader can't tell which callback is which without opening the adapter.

The wider cleanup gives these names readable forms. In the sibling popups, `tagAdapter.o = ...` becomes `setOnItemClickListener(...)`, and `HabitUtils.clicksOf` becomes `HabitUtils.clicks`. So `o` is the item-click slot. No sibling assigns `p` that I can compare against. Still, `p` sitting next to `o` and taking the same listener type makes it very likely the long-click slot, so I'll route it through `setOnItemLongClickListener`. I'll confirm that against the adapter base class before relying on it, because getting it wrong would silently swap tap and long-press behaviour. I'm using the setter methods rather than renaming the public fields. Every other call site already uses setters, and setters leave the adapter free to hold its listeners however it likes.

I'm keeping the order the same. The long-click listener is attached before `setAdapter` and the click listener after, as now, and each still gets its own `TodoStatusFilterItemListener` instance. That instance presumably tells the two callbacks apart by the interface it's called through, so I'll check that this class implements both the click and long-click interfaces the setters expect. For the status rows, only the helper name changes. The 300 ms throttle, the subscribed listener and the index passed to it all stay as they are. Row 6 is still the future row, and the `bindStatusItem` calls that follow are untouched.

Other things need a look. `HabitUtils` has to expose `clicks`. If `clicksOf` is being dropped, every remaining caller has to move in the same pass, or the build breaks. `MultiTypeAdapter5` needs both listener setters. Some siblings still read views with the short `f(...)` helper, but this file already uses `findViewById`, so nothing changes there.

This is a rename, so a test should pin down behaviour. Tapping each status row once should fire the listener with indexes 0 through 6. Two taps inside 300 ms on one row should produce only one event. Tapping a tag row should reach the item-click path, and long-pressing one should reach the long-click path, without either triggering the other. That last check is what would catch a wrong guess about the `p` field.